The price section of the home and category filter panel is empty, so users cannot narrow invites by price. It should offer three hourly price ceilings: 30, 50 and 100 yuan. Picking one should show only the invites priced at or under that amount.

Today UserSession.priceFlags starts as an empty ArrayList. Nothing I can see fills it, so the price list in the filter panel probably has no rows. I want the three choices always present, so I build the list at class initialisation. Each entry is a NormalFlag whose id is the hourly price ceiling in yuan (30, 50, 100). Its label comes from string resources read through FireApplication.instance. That means the class must not load before the application instance exists. I still need to check that no early code touches UserSession before that point.

I keep the list mutable by wrapping Arrays.asList in an ArrayList, since callers may still change it. The filter code still has to read the chosen id as an upper bound. The category test should pin down three price rows. Picking the 50 row should drop the 80-yuan invite and keep the 30 and 50 ones, since the bound includes the price itself. Then combining that with the sex filter should narrow the list further.